Once the WiFi list polling stops on the device WiFi screen, nothing else works. Connecting the device to a network, deleting a saved network and closing the device WiFi module all do nothing after that point. Polling should stop without breaking these actions. Starting a new scan should not leave an older poll loop running alongside it. Also, when deleting a network fails, Flutter gets an error object under deleteWiFiState instead of a boolean. Flutter should get a plain false so it can treat the failure like any other result.

In BGOneWifiHelper, every coroutine runs on a single MainScope held in `scope`. readWiFiList launches on it, turns on the device WiFi search, then loops while isActive, waiting 4000 ms each time before polling again. stopReadWiFiList calls scope.cancel(). Cancelling a MainScope cannot be undone, so any later launch on the same scope starts already cancelled and its body never runs. That includes deviceConnectWiFi, deleteWiFi and closeDeviceWifiModel. This is why every action goes dead once the list polling has been stopped.

I could make `scope` replaceable and build a new MainScope after each stop. That would leave a mutable field that other call sites read, and it would cancel unrelated work that happens to be running. Instead I plan to keep the Job that readWiFiList's launch returns in a private readJob field, and have stopReadWiFiList cancel only that job. readWiFiList will also cancel any earlier readJob before it launches a new one, so two loops never poll at once. Calling stop before any read, or twice in a row, is harmless because of the null-safe call. When the old job is cancelled, its delay throws, which ends its loop. Nothing else ever cancels the scope itself, so it lives as long as the helper. Whether anything should cancel it on teardown probably needs a separate look. I also need to remove the now-unused cancel import and add the import for Job.

Separately, the onFailure branch of deleteWiFi puts the Throwable into deleteWiFiState. I will send false instead and keep logging the message. The Flutter listener for wifiDeleteStateEvent probably expects a boolean, and that is worth checking. A test should stop the read, then call deleteWiFi or deviceConnectWiFi and check that its body runs. It should call readWiFiList twice and check that only one loop is polling. It should also check that a failed delete sends false.